Actor2 no longer fits the code around it. Subclasses and callers, Stage among them now that it extends Actor2, expect other names for an actor's vectors and for a few actions. The bounds-drawing code also calls a camera conversion that the camera class no longer has. Actor2 should accept those names and draw its bounds through the camera's current world-to-screen conversion, so the game builds and behaves as before.

Today Actor2 knows these vectors only as targetPosition and size. Its rectangle drawing converts the bounds origin with Random2.getInstance().draw(x, y, renderer.scratch). The camera now offers toScreen(int, int, IntPoint), which takes whole world units and subtracts the view's bottom edge (position >> 16). The bounds x and y are probably whole units, so that overload fits, and renderer.scratch is probably an IntPoint. The width and height scaling through FixedMath.scaleDown stays as it is. Callers also want velocity, attributes, properties, extent, moveBy, onFrame and setMirrored.

I will make the extra names point at the same objects, not copies. velocity is assigned targetPosition, and attributes, properties and extent are all assigned size in the constructor, so a write through any name lands in the same vector. The catch is that if code later replaces targetPosition or size with a new Vec2, the alias goes stale, so I still need to check every place that assigns them. The methods just forward to existing ones: moveBy goes to setLayer, onFrame to unregister, and setMirrored to setEnabled. setMirrored stays overridable. A test should check that velocity is the same object as targetPosition and extent the same as size, and that the bounds rectangle shifts by the camera position.